The fragment's view-model owner class cannot be read or maintained. Its interfaces, fields and calls use short, unclear type names where the standard AndroidX lifecycle, saved-state and view-model types belong. It also depends on the fragment's internal default-factory field to decide which factory to return. We want it written against the public AndroidX API: the standard owner interfaces, lifecycle registry, saved-state controller and view-model factory types. Its behaviour should stay as it is: lazy creation of the controllers, caching of a custom factory, and a saved-state factory built from the application and the fragment's arguments.

Right now the owner implements three interfaces named sk, dp and tl. It holds its store as sl, its registry as bl, its saved-state controller as cp and its factory as rl.b_2, and it builds a fallback factory of type nl. From how they are used, these are probably the default-factory provider, the saved-state registry owner and the view-model store owner. The others are probably the lifecycle registry, the saved-state controller and the saved-state view-model factory. Nothing in their names says so, and every caller has to guess. I want the class to name ViewModelStore, LifecycleRegistry, SavedStateRegistryController, ViewModelProvider.Factory and SavedStateViewModelFactory directly, and to implement HasDefaultViewModelProviderFactory, SavedStateRegistryOwner and ViewModelStoreOwner.

onLifecycleEvent currently calls two single-letter methods on the registry, e("handleLifecycleEvent") and then h(event.a()). I read these as a thread check followed by a move to the event's target state. That is what LifecycleRegistry.handleLifecycleEvent does on its own, so I replace the pair with that one call taking a Lifecycle.Event. The method still reads the field without calling ensureControllers, so calling it before any getter still throws NullPointerException, as the comment says. I keep that comment accurate and do not change that ordering here.

ensureControllers stays lazy and still creates both objects in the same step. The registry becomes new LifecycleRegistry(this), and the controller comes from SavedStateRegistryController.create(this) instead of a raw constructor. getSavedStateRegistry returns the controller's getSavedStateRegistry() instead of reaching into its field b. getLifecycle and getViewModelStore keep calling ensureControllers first.

The factory decision is the one real semantic question. Today the code compares the fragment's factory with equals against fragment.mDefaultFactory. That is an internal field, and I would rather not depend on it from outside the fragment package. The public signal available to me is the type: a fragment's default factory is a SavedStateViewModelFactory, so I test instanceof instead. Any other factory is still cached into viewModelFactory and returned. The type test is broader than the identity test, though. A fragment that overrides the default with its own SavedStateViewModelFactory now falls into the fallback branch, where it was passed through before. I want a test that makes this difference visible so it is a deliberate choice. The fallback still walks ContextWrapper base contexts from the application context looking for an Application. If the chain ends first, it passes null, and it still supplies this owner and fragment.getArguments().

The constructor now takes a ViewModelStore, so every place that builds this owner needs updating, and I still need to look at those call sites. Other files are being moved off unclear types in the same way. Signal stops extending its unclear parent, and its equals now accepts only Signal. FabVisibilityListener now stores a FloatingActionButton.OnVisibilityChangedListener. ViewRemovalListener now takes a Runnable and calls run() where it used to call a().

For tests, I want to pin down several things. Each getter creates the registry and controller only once, and getLifecycle returns the same instance each time. getSavedStateRegistry returns the controller's registry. onLifecycleEvent after initialisation moves the lifecycle to the expected state. A fragment with a custom, non-saved-state factory gets that exact factory back, and it is cached. A fragment with the default factory gets a SavedStateViewModelFactory built from its arguments. A test with a fragment that returns its own SavedStateViewModelFactory would record the changed branch.